The screen brightness page stores its label, seek bar and title bar in a general-purpose holder whose fields are loosely typed and vaguely named, such as primaryView and secondaryView. Every use has to cast to TextView, CustomRoundSeekBar, LayoutTitleBinding or ImageButton, and nothing shows which view is which. The touch handler class also has an unclear name. I want this page to use a holder specific to it, with named, correctly typed fields and a clearly named touch listener. Behaviour must not change. This matters because a wrong cast only fails at runtime.

Right now onCreate inflates the layout, finds the views by hand and puts the TextView, the CustomRoundSeekBar and the title bar into a PageBinding, stored as primaryView, secondaryView and titleBar. The root ConstraintLayout is passed straight to setContentView. Every later access casts. The back button is reached as ((ImageButton) ((LayoutTitleBinding) binding.titleBar).backButton), and the title text uses the same double cast. Each of the five stored-value cases, 0.1, 0.3, 0.5, 0.7 and 0.9, casts twice to set the label and the progress step. At the end the seek bar is cast once more to attach a DialogClickListener2 built with mode byte 6. The casts only exist because the holder's fields are not typed, and "primary" and "secondary" do not say which is the percentage label and which is the bar.

My plan is to give this screen its own holder, ScreenBrightnessBinding, with percentText typed as TextView, seekBar typed as CustomRoundSeekBar, and titleBar typed as LayoutTitleBinding. With those types the casts can go. That leaves the ImageButton import unused, so I will remove it. The TextView import stays, because the local textView is still declared with that type. I will rename DialogClickListener2 to SeekListener, since on this page it handles touches on the bar, and keep the byte 6 argument exactly as it is.

I considered keeping PageBinding and adding typed getters, or making it generic. Both would keep one vague holder for unrelated screens, and neither gives fields that name the views. The same cleanup is underway in MorseKeyActivity, which gets MorseKeyBinding with flashKey, textInput and morseInput. It is also underway in the terms and privacy pages, which already use ActivityPrivacyPolicyBinding and are dropping their casts. One holder per screen matches that direction. Before I delete or rename PageBinding, I still need to check whether any other activity uses it.

For the title bar, dropping the casts only compiles if LayoutTitleBinding's backButton and titleText are themselves typed as ImageButton and TextView. The terms and privacy pages drop the same casts on titleBinding, so that typing probably changes alongside this work, but I need to confirm it. Renaming DialogClickListener2 also means updating every place it is constructed. It is likely built with other mode bytes elsewhere, and the name must make sense for those uses too, so I need to check them.

The behaviour must stay exactly as it is. The switch still matches only the exact strings "0.1" through "0.9". Any other stored value leaves the label and bar as inflated, while the window brightness is still applied. The surrounding try/catch still only prints the stack trace. The order is unchanged: binding, content view, back button, vibrator, title text, list entries, stored value, and finally the touch listener. The root layout stays out of the holder.

For tests, I want to pin these down. A stored value of "0.5" shows "50%" and progress 2. A stored "0.1" shows "10%" and progress 0, and "0.9" shows "90%" and progress 4. A value outside those five leaves the label and bar untouched. The seek bar gets a touch listener with mode 6. The title reads the screen brightness string. Pressing back finishes the activity through FinishClickListener with mode 1.